The tutorial screen's code refers to classes and methods by short, unclear names (j, ab, p, n, ai, as, a_2, b_2, c_2, d, and calls such as a() and i()) that do not match the public APIs of the support library, the Facebook SDK, Google Play services tasks or Firebase Storage. It probably will not build against those libraries, and it is hard to read or maintain. The screen should use the libraries' documented names and keep exactly the same behaviour: paging, Facebook login, saving the user id, starting the user-info service, and the remote CSS download.

The tutorial activity does four jobs. It sets up a ViewPager with a fragment adapter, a page-change listener and a page transformer. It configures a Facebook LoginButton with the "public_profile" read permission and web-view-only login behaviour. It forwards onActivityResult to a callback manager. It runs an AsyncTask that downloads "all_others_style_notop.css" from a storage bucket into the app's files directory and records whether the download worked. The logic is sound, but every library type and call uses an unclear short name: j for the callback manager, ab for the login result, n for the callback interface, p for the login behaviour, ai and as for the fragment manager and adapter base, ViewPager.f and ViewPager.g, and a chain of d.a().a(...).a(...) calls for storage. These do not line up with the public APIs the project depends on, so I expect the file to fail to compile, and nobody can read it.

The fix is a one-for-one rename to the documented names, with no change to the flow. I considered reworking the login around LoginManager, or moving the download off AsyncTask. Either would be a behaviour change mixed into what should be a mechanical repair, so I leave them out. The structure stays as it is: a CallbackManager from CallbackManager.Factory.create(), registerCallback with a FacebookCallback<LoginResult>, FragmentPagerAdapter taking a FragmentManager, ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and FirebaseStorage.getInstance().getReferenceFromUrl(...).child(...).getFile(...) with addOnSuccessListener and addOnFailureListener.

Each short name has to be mapped by context, not by spelling, because the same letters mean different things in different places. com.facebook.login.p is the login behaviour, while com.facebook.p in onError is the exception type. I write the exception type out in full as com.facebook.FacebookException, just as com.facebook.p is written out in full now. Likewise, a_2 under j is the callback manager's factory, a_2 under the gms package is the failure listener, and c_2.a_2 is the download task's snapshot. On the result, a() is the access token and i() on it is the user id, so those become getAccessToken().getUserId(). AccessToken.a(...) becomes setCurrentAccessToken.

Order inside onSuccess matters and must stay as it is. The code sets the current access token before it starts TestMessageUrlService. That service reads AccessToken.getCurrentAccessToken() and returns early if it is null, so swapping the two lines would quietly stop the user name from being stored. The empty-id check and the last-digit logic after it keep working on the same user id string. In the download task, the success and failure callbacks still call setDownloadRemoteCssSuccess with true and false. According to the preferences class, only a success also stamps the last download time.

Other files that use the same style of names probably need the same treatment, and I still need to look at them. I also need to check that the build's dependency versions expose these exact public names, for example that FileDownloadTask.TaskSnapshot and LoginBehavior.WEB_VIEW_ONLY exist in the versions in use. The adapter's overridden methods and the transformer's transformPage body sit outside the parts I am renaming, so I should confirm their signatures match the public base types as well.

A test should first confirm that the module compiles. Beyond that, it should pin down that a successful login stores the user id and sets the current access token before the service starts. It should check that an error shows the connection toast, and that onActivityResult reaches the callback manager. For the download, a success should set the CSS flag to true and record a timestamp, and a failure should set the flag to false.